The Robolectric test harness sets up a simulated device with a SIM operator and a GPS location, but gives it no device identifier. Journeys that depend on the phone's id, such as login or SIM-change flows, need a realistic fixed id so tests behave like a real handset and stay repeatable.

Right now AppRunner.device starts the MalitelServer and points the app's MalitelService and the YouTube root URL at it. It sets the SIM operator through a one-off shadowOf call on the TelephonyManager, then enables GPS and places the device at Bamako. The shadow TelephonyManager therefore has no device id configured. Any app code that reads getDeviceId probably gets null, and the new journey tests (account, SIM change, start-up) can't assert on flows that send or compare that id.

I'll pull the TelephonyManager into a local and call setSimOperator and setDeviceId on its shadow. I'm using one fixed, IMEI-shaped value because I want determinism across runs rather than a random id. The doc comment should also mention the id. I still need to check whether the fake server or any test expects this exact value, and whether a SIM-change test has to override it or the operator after setup.